On the order list, overlapping loads (a pull-to-refresh while another load is still running) can empty the order list while the screen is still copying it. This gives missing orders or a crash. Each load's results should arrive intact. A malformed server response should show a "data format error" message and stop the refresh spinner, not keep requesting again.

Today the worker thread in the load method clears the field temporderls at the start of every request. It fills that field from the JSON and posts arg1 = 3. The handler then loops over the same field on the main thread and compares each order against noewtimedate(). Two requests in flight share one list. The second request's clear() can run while the handler is iterating over the first request's results, or while the first thread is still adding to the list. Rather than add locking, I'll have each request build its own local ArrayList and pass it in msg.obj. The handler's case 3 will cast msg.obj back to a List<OrderBean> and iterate that. Each message then owns its data, and neither thread touches a list the other is using. I still need to check whether anything else reads the temporderls field before I decide whether it can go.

On a JSONException the code currently posts arg1 = 5. The comment I'm adding implies that 5 leads to another request, so a bad payload probably loops. I'll instead post arg1 = 1 with "数据格式错误" in msg.obj. I still need to confirm that case 1 shows that text and ends the refresh. A test should run two loads that overlap and check that each delivers its full list. It should also feed malformed JSON and check that exactly one message appears and no new request follows.